Syncing pending commands currently wipes the entire card cache once sending finishes, so a command queued while the sync is in flight disappears without ever being sent. Only the commands that this sync actually picked up and sends should leave the cache.

Right now the sync chain reads the cached cards, logs the count, sends each command through sendCommand, collects the results, and then calls flushPending. Despite taking the list, flushPending ignores it and calls cardCache.clear(), which its own comment admits. Anything that lands in the cache after getCards has taken its snapshot is thrown away with the rest. I will delete flushPending. Right after logging, I will call removeSentCommands(list, Boolean.TRUE), which presumably takes out only the commands in that snapshot. I still need to check what the Boolean.TRUE argument means there.

Removing the commands before sending them, rather than after, keeps the snapshot's commands out of reach of any overlapping sync. Commands queued during the sends are never in the list, so they stay put. The trade-off is that a command whose send fails has already left the cache, so I need to look at how sendCommand's errors are handled. An empty snapshot should remove nothing and still end in alwaysTrue. A test should queue a command while the sends are running and assert it is still cached afterwards. It should also assert that every command in the snapshot is gone.